The main screen leaks resources and gets stuck in a few states. Beacon scanning and the update service keep running after the activity is destroyed. Image lookups leave database cursors open. An update run can stay marked as running, so no later update starts. The media count covers item types that are never handled, so progress or completion tracking is off. A failure while rebuilding the menu also skips the rest of the refresh. On newer Android the app cannot tell when it has gone to the background. The connection state should also be rechecked whenever the screen comes back.

Several separate problems sit in this activity, and I want to fix them together because each one leaves the screen in a stale or leaking state. Today onResume does not recheck connectivity, so a connection lost while the app was away goes unnoticed until something else trips over it. Calling checkInternetConnection() right after super.onResume() is the cheapest way to catch that on every return.

onDestroy clears the UtilClass beacon lists and then returns. Beacon ranging, the beaconManager connection and the update service all outlive the activity. Clearing the lists alone does nothing to stop scanning, and later callbacks can refill them. I'll stop ranging first with stopBeacon(), then call beaconManager.disconnect(), then shutDownUpdateService(), all before super.onDestroy(). This order stops ranging before the connection it uses is torn down. I still need to check that beaconManager cannot be null at that point on every path into onDestroy.

Two image helpers leak cursors. The one that reads MediaStore.Images.Media.DATA returns straight from an open cursor. I'll wrap the read in try/finally so the cursor closes on both a normal return and the IllegalArgumentException that getColumnIndexOrThrow can throw. A null result from query still fails as it does now, and I'm not changing that here. The other helper returns early with a content Uri when a row is found. Its else branch, which inserts a new entry, never closes the cursor. Closing it there, guarded against null, covers that path. I should check that the found-row path closes it too.

In the update flow, isRunningUpdate is set and is then probably cleared only when the inner branch actually does work. When that inner condition is false, the flag stays true and probably blocks every later update. An else that resets it to false is the narrowest fix. I don't want to move the reset somewhere more general without tracing every async completion path first. The media download setup has a related problem. mediasize is set to mlist.size(), but the loop probably acts only on types 1, 2, 3 and 5. Anything compared against mediasize then never reaches it. I'll count only those types, using the same equalsIgnoreCase checks. This assumes Type is non-null, and I should confirm the loop below makes the same assumption.

In the refresh path, an exception from refreshMenu() currently jumps to the outer catch. That skips isRefresh = false and the timestamp formatting, which can leave the screen believing a refresh is still pending. A local try/catch around refreshMenu() keeps the rest of the refresh running. Swallowing only that call is narrower than broadening the outer handler.

isApplicationSentToBackground relies only on the top task's package. On newer Android that list holds only the caller's own tasks, so it almost always matches and the method reports foreground. I'll keep the task check and add a second step that finds this package among getRunningAppProcesses() and reports background unless its importance is IMPORTANCE_FOREGROUND. A missing entry or a null list still counts as foreground, as an empty task list does now. I'll update the doc comment to say so. Tests should pin down these points:
- the count covers only types 1, 2, 3 and 5 for a mixed list;
- isRunningUpdate is false after the no-work branch;
- both image helpers close their cursor, including when getColumnIndexOrThrow throws;
- a refreshMenu failure still clears isRefresh;
- the background check returns true for a non-foreground importance and false when the process is missing.